The visual client's callback class no longer matches the contract the dashboard command handler uses to pass change commands and settings updates, so those commands cannot be routed to the client core. Background and queued messages also go through two separate task types for what is the same dispatch work. Each command should keep its current behaviour, and both message paths should share one dispatch.

Today ClientCallbacks overrides onStateUpdate, onStateInvalidated, onBackgroundMessage, onRefreshRequest, onQueuedMessage, onMessage and onReset. The listener it implements now declares onSettingsChanged plus applyChange, revertChange, updateChange, removeChange, addChange and clearChange, so the old overrides no longer line up. I am renaming each override and keeping each body as it is. applyChange updates state and revertChange invalidates it. updateChange submits to the executor and addChange enqueues. removeChange refreshes, clearChange hands the object to messageHandler, and onSettingsChanged refreshes and then resets state. SettingsObserver reaches that last one through a null-checked delegate. I am not rethinking what each command does here. That would change behaviour, and this is only a contract realignment.

BackgroundMessageTask and QueuedMessageTask probably both just forward to ClientCore.handleMessage, though I still need to confirm that before dropping them. I am replacing both with MessageDispatchTask. The submit-versus-enqueue difference must stay intact. MessageDispatchTask has to read callbacks.clientCore, because that is this class's field name, and the old tasks may need deleting. Tests should check that each command reaches the right core call, that updateChange submits while addChange enqueues, and that onSettingsChanged refreshes before it resets.